The persistence manager for writing papers no longer matches the APIs it calls. It still uses the old forms: the pad's doc-id and save-location getters, the application-context accessor, and the "is transferred" flag on the paper config. Those have since become properties or been renamed, and the rest of the project already uses the new names. The file needs to build against the current APIs. Paper paths and stored config must stay exactly as they are, so existing saved papers still load.

PersistManager builds its paths from PadInterface. getDocPrefixedId adds the doc id and an underscore when the pad is a PDF, and an empty string otherwise. getRootDir joins filesDir with the pad's save location. The companion methods getBitmapDir and getInstance get a Context through BaseApplication.appContext(). saveConfig writes config.isTransferredPaper under the "transferred" key. Other code now reads BaseApplication.instance and treats PadInterface values as properties, so these call sites are the old shape. I will switch them to pad.docId, saveLocation, BaseApplication.instance and config.transferredPaper. I could add wrappers with the old names instead, but that would leave two spellings of the same thing. The comment in PadInterface says BaseApplication.instance is the application context, so it is still right for the long-lived PersistManager instances cached per paperId.

The edge cases are about data staying readable. The "_" separator, the "mmkv" and "bitmap" folder names, and the MMKV keys such as "transferred", "bgId" and "width" must not change, or papers already on disk would stop resolving. PadInterface now calls PersistManager.deletePaper where it used to call removePaper, so I still need to check that this file offers that name. A test should pin down the bitmap directory for a PDF pad and for a plain pad. It should also check that a config saved with the transferred flag reads back with the same value.